The wallet test's SMS-package purchase taps "支付" right after choosing the "100条" package, without waiting for the wallet balance or choosing wallet payment. The test should pay from the wallet once its balance is known. Otherwise the purchase may use some other payment method and the test can be flaky.

Right now WalletJobTest waits for the "100条" package to appear and for recharge_balance to read "120". It then taps "100条" and goes straight to "支付". After that it expects a "支付成功" toast and a balance of "220". Nothing makes sure the wallet is the payment method, and nothing waits for the wallet balance to finish loading. Until it loads, the screen probably shows 余额不足 next to 钱包支付 in the wallet_balance view. Tapping "钱包支付" that early may not select it, and then the payment path is undefined.

I'll await until wallet_balance is no longer VISIBLE, which I read as the balance having arrived. Then I tap "钱包支付", then "支付". Waiting on that view is better than a fixed sleep because it keys off the same signal the UI uses. The test still pins the success toast and the 220 balance. Using View.VISIBLE needs the android.view.View import.